The clock settings have confusing names. Several of them don't describe what they control. The generic clock toggle and size really belong to the analog clock. The value called "spacing" appears to drive the dial's transparency. The value called "alpha" appears to size the digital clock. Anyone changing clock behaviour has to trace each setting to find out what it does, and it is easy to wire the wrong one to a slider. I'd like these settings named for what they control, end to end, with their current defaults and users' saved values unchanged.

The settings loader reads many clock values, including these four. It reads showClock with a default of false, clockSize defaulting to 150, clockSpacing defaulting to 40, and clockAlpha defaulting to 100. It passes them under the same names into the settings object it builds. Judging by how they are probably used, those names are wrong. showClock and clockSize belong to the analog clock. The value defaulting to 40 looks like a dial opacity, not a spacing. The value defaulting to 100 looks like a digital clock size, not an alpha. So I plan to rename them to showAnalogClock, analogClockSize, clockDialAlpha and digitalClockSize. The key accessors on settingsHost get matching names. The other clock settings, such as background, colour, format and text alpha, already say what they are, so they stay as they are.

I'm renaming rather than adding comments because the names flow into the settings object and on into the UI. A comment here would not help anyone reading a slider binding elsewhere. The defaults stay exactly as they are, so a fresh install behaves the same.

The main risk is persistence. If the renamed key properties also change the underlying preference strings, existing users silently fall back to the defaults. I still need to check that the string values behind the new key names are the old ones, or else add a migration. Beyond this file, the settings data class fields, the settingsHost key declarations, the places that save these values, and the clock composables that read them all have to move together. A test should write values under the existing stored keys and check that each one loads into the correctly named field, and that defaults still apply when nothing is stored.